The pay-jobs tests cover paying several bills, ending should-pays, advance amounts and double creation. They do not cover the list of payments written off, which a buyer reads through the pay list query. Nothing checks that the query returns only one payer's payments, that it rounds each paid amount to two places, or that it gives back the order id. The test class should pin this down, so that a regression in filtering or rounding shows up before it reaches buyers.

The test class exercises the started program over HTTP with `post` and seeds rows through `jdbc`. It has no case for `FscDaYaoPayListAbilityService/qryFscPayList`. The rows that call reads probably come from `fsc_erp_order_write_off_return`. From the columns I plan to fill, `expand2` seems to carry the payer name and `expand5` seems to carry the order id, but I should confirm that mapping against the service before I rely on it. I'll add one test and extend the class Javadoc to list the write-off payment list next to the other jobs.

To keep the test independent of whatever else is in the shared table, I build the payer name from "采购方" plus `System.nanoTime()`. I derive the row ids and voucher numbers from a nanoTime base as well. I insert three rows. Two belong to the payer, with fees "30.456" and "20". The third belongs to the payer name with "乙" appended. That third row matters: if the query matched the name as a prefix or with a like pattern, it would slip into the results, so an exact count of 2 pins down exact matching.

Then I call the query with busiCategory 0, the payer name, page 1 and size 10. The assertions are respCode "0000", exactly two rows, and paid amounts of 30.46 and 20.00 in any order. Comparing BigDecimal values with their scale checks both the rounding of 30.456 up to 30.46 and the padding of 20 to two decimals. I also check that the first row's orderId is 9961, which ties `expand5` to the returned order. Both of the payer's rows carry the same order id, so which row comes first doesn't matter.